The poem list screens (anwar, parveen, jaunelia, mohsin and the other poet activities) look up every row, title, label, poem text and ad banner with an explicit cast in front of each findViewById call. These casts are redundant, so the IDE and lint flag dozens of them, and the warnings bury the ones that matter. Please tidy these screens so the view lookups carry no redundant casts. Behaviour must stay exactly the same: every row and label still opens the reader with its own poem, and the banner logic is unchanged.

In the anwar activity's onCreate, ten poemText fields, ten poemRow fields and ten poemLabel fields are each filled by a findViewById call wrapped in a cast to TextView or RelativeLayout. The ids follow a numbered pattern (txtNa, rN, anN), and the click handlers further down depend on that numbering. The other poet activities have the same shape with their own suffixes (txtNp, txtNm, pN, moN), and several also cast the AdView for the banner.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. That only works if the project compiles against an SDK where that signature exists, so I need to confirm the compile SDK before relying on it. Once that holds, every cast here is noise, and each one is a lint warning.

I am considering two larger options. The numbered fields invite a loop over arrays of ids, and view binding would remove the lookups entirely. Both would change how the click handlers reach their views and widen the risk across many activities. The request is a cleanup with no change in behaviour, so I will keep every field, every id and every line's order. I will only drop the cast, so the mapping from number to id stays exactly as it is. I will also leave the odd double space in the poemLabel2 assignment alone, because fixing it adds nothing and only makes the change harder to review.

The edge cases depend on the declared field types. Inference takes the type from the field, so each field has to be declared as the specific type (TextView, RelativeLayout, AdView). If any field is declared as a plain View, dropping the cast still compiles. Later calls such as setText on that field would then fail, and the compiler will catch that. Any call site that uses findViewById's result directly in an expression, without assigning it to a typed variable, cannot infer a type and still needs its cast. Everything here is a plain assignment. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout that swaps a view type still throws ClassCastException at start-up, as before.

Comments that describe the casts become wrong after this. The jaunelia comment says the casts tie each id to a TextView type, so it has to say that the fields do this instead, and that the assignment throws. I will sweep the other activities for similar wording. In this file I also need to check whether the ad banner lookup higher in onCreate still carries an AdView cast, because the sibling activities have one. The same applies to any remaining findViewById calls outside these three blocks.

No new test is needed for logic, since none changes. What the change must pin down is that the project builds, that the redundant-cast warnings are gone, and that each activity still starts. A quick pass through each screen should confirm that tapping row N and label N both open the reader with poem N's text. It should also confirm that the banner loads for users without the purchase and is gone for users with it.